The inbox list binding still refers to the inbox view model through a bare `viewmodel` package. The app's view models are meant to sit under `com.solbeno.goodnovel.viewmodels`. The binding's field, setter and getter should use that package so the screen's binding compiles against the real class.

Right now `ActivityInboxListBinding` declares `mInboxListViewModel`, the abstract `setInboxListViewModel` and `getInboxListViewModel` with the type `viewmodel.InboxListViewModel`. That package doesn't match where the app's view models are supposed to live, so the reference points at the wrong class. The concrete `ActivityInboxListBindingImpl` has the same stale type in its cast for variable id 33 and in its setter override. Both have to move together, or the override no longer matches the abstract signature. I'll write the fully qualified `com.solbeno.goodnovel.viewmodels.InboxListViewModel` in the abstract class. That matches the Impl's style, and it keeps each type plain at the point where it's used.

The same stale prefix shows up in other bindings, such as the generate-cover one and the reward-gem one, whose view model is probably `RewardGiftViewModel` now. Those need the same treatment, and I still need to check whether other files use the old package. Behaviour stays the same: null is still accepted, and the Impl's setter still only stores the model without a rebind. A test should confirm that setting variable 33 with the new type returns true and that the getter returns the same instance.